When a form is validated, fields that come right after an invalid field are skipped and show no error. With three invalid textboxes in a row, only the first and third show an error, and a phone field after an invalid field is not checked at all. Every visible textbox and phone field should get its error state on each validation pass, so users can see everything they still need to fix.

In the ValidatePayload branch of FormFieldType2ViewRenderer, resetNextInvalid is checked before validation runs. For textboxes the test is resetNextInvalid && textBoxVal?.validateField() == true, so the && short-circuits. Once a field fails and the flag drops to false, validateField is never called on the next textbox, which means its error is never shown. The else path then resets the flag, as the existing comment says, so the textbox after that is checked again. That gives the alternating skip. The phone branch has the same gate: its invalid value is only computed inside resetNextInvalid && phoneVal != null, so a phone field after a failure is never checked.

I want validation to run on every visible field and only the focus step to stay tied to the flag. For textboxes I call validateField() first and store the result in a local (it returns true when the field is invalid, going by the focus comment), then use the flag and that result to decide on focusEditTextDelayed. For phones I drop resetNextInvalid from the condition, so the regex check runs whenever phoneVal exists. I am keeping the flag because it still controls where focus goes; only validation is taken out from under it. The comment needs to say that a following field does not take focus but is still validated. A test should check that three consecutive invalid textboxes all show errors, that a phone field after an invalid textbox is marked invalid, and that focus still follows the flag.